Tests that launch an activity can only check its first appearance. There is no way to pause and resume it, which is what happens when the player leaves for the store and comes back. Rewards paid on return, such as the rate-us coins paid exactly once, therefore go untested. The test base needs to keep hold of a launched activity's lifecycle so tests can drive it.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only `.get()` and throws the controller away. A test gets the activity instance and nothing else, so it cannot call pause or resume. The rate-us reward is going to move out of the click handler and be paid when the player returns. To test that, a test has to pause and resume the same activity and check that coins rise once and not again on a second resume.

I'll store the controller in a protected field on `AppTest`, typed `ActivityController<? extends Activity>`, holding the most recently launched activity. `launch` then returns `type.cast(controller.get())`. The field covers only the last launch. Tests that move to a later activity through `next` instead of `launch` would probably need their own controller, so a test should use it right after launching the activity it cares about. Tests should check that the coins are paid once on the first resume and unchanged on the second, plus the toast.